The search code is full of bare magic numbers. The search tokens 150, 151 and 152 and the result types 1, 2, 4, 16, 48 and 80, plus the 0x17 mask, are scattered across SearchActivity, the adapters, the launch sites and the search strategies. Nothing ties a number to its meaning, and the values have to match exactly between the code that builds results and the code that shows them or reacts to clicks. The goal is for every place to refer to these values by name, with no change in behaviour, so a mismatch is easy to spot and future edits stay consistent.

Right now SearchActivity reads the search token from its intent and falls back to 150 when the extra is missing. It shows results only for tokens 151 and 152. On click it switches on the result type: 2 opens the user detail screen, 4 and 48 open a team chat, and 80 opens a contact chat. Callers in MainActivity and IMFragment pass 151 or 152 depending on the visible tab. SearchAdapter masks the type with 0x17 so that 48 and 80 fold onto 16. SessionAdapter produces 16, 48 or 80. TeamSearch, PickMemberFragment and UniversalSearcher produce 1, 2 and 4. Each of these files hard-codes the same numbers on its own.

I'll give the tokens names on UniversalSearcher (TOKEN_ALL_QUERY, TOKEN_ADDRESS_QUERY, TOKEN_SESSION_QUERY), since that class owns the query dispatch. The types and the mask go on SearchUpshot: TYPE_HEAD, TYPE_CONTACT, TYPE_TEAM, MASK_TYPE_SESSION, TYPE_SESSION_TEAM, TYPE_SESSION_CONTACT and MASK. Keeping them on the class that carries the type is better than a separate constants holder, because readers already look there. They must be compile-time int constants, or the switch case labels will not compile. Every producer and consumer has to switch together: both adapters, the launchers, TeamSearch, PickMemberFragment and the head rows in UniversalSearcher. Any other files that still use the raw numbers probably need the same treatment.

The values themselves must not change. The mask folding only works if 48 & 0x17 and 80 & 0x17 both still give 16. A test should pin each constant to its old number, check that the masked session types equal MASK_TYPE_SESSION, and confirm that launching without the extra still shows no results.